Random drops and finger taps both push ripples into the shared water touch list, and they can do so at the same moment. The add-then-drop update should never interleave, so the list keeps its fixed length and the shader reads consistent ripple data.

Right now RandomDropsSceneBehaviour, once nextDropTime is past the first frame, inserts a new WaterShader.Touch at index 0 of WaterShader.touches.touches and then pops the last entry. WaterEffectOnTouchBehaviour does the same two steps for a tap. Each is two separate mutations on a shared static list. The touch handler probably runs on a different thread from the scene update, so the two can interleave. Then the list could briefly hold extra entries or lose the wrong one, and whatever reads it could see it mid-change. That read path still needs a look.

I'll wrap the add and pop in a synchronized block on WaterShader.touches, the object both writers already share, and make the same change in WaterEffectOnTouchBehaviour. Otherwise the lock means nothing. I'd rather do this than swap the list type, because the pair has to be atomic, not each call alone. Any code that reads or iterates the list should also lock on the same object. A test should drive both writers from two threads and check the list length stays fixed, per the comment at 20.